Menu and command code fetches localized strings by bare numeric ids such as 157, 190 or 51, so nobody reading it can tell which label is meant. A typo picks the wrong text without warning, and renumbering the string table means hunting down every literal. The lookups should say what they fetch, such as the back label or the locked label, while every screen shows the same text as today.

Here the constructor fills the set menu with five options by passing 200, 191, 192, 193 and 157 to ResourceBundle.getString, then sets the title from 190. Later, the paint code draws the locked caption from 51, upper-cased and anchored bottom-centre. Those numbers are the only link to the resource table. The same ids recur in other classes: 157 turns up as the back option in nearly every menu, and SelectTrackMenu derives its ids arithmetically from 200 and 191. I'll give each id a descriptive name on TData and use that name everywhere. A local constant per class would copy one id across many files, and a single table next to the command objects already on TData keeps them all in one place.

Each name must resolve to exactly the old number, or labels shift silently. That matters most where code does arithmetic: SelectTrackMenu adds to the training and Set1 bases, so Training has to stay 200 and Set1 through Set3 must stay consecutive at 191 to 193. Menu order, title position and the upper-casing of the locked text stay as they are. A test should check that each menu's options and title come out as the same strings as before for every language, and that the track labels for each set still land on the intended entries.